Three generated binding classes carry a trailing "2" in their names: the ones for the activity_set, activity_set_password and fragment_tiktok layouts. Every other binding in the mapper is named after its layout, so these stand out. They also need explanatory comments saying the tag and class only match through the switch case. Anyone reading code that inflates these screens has to remember the odd names. The bindings should follow the usual layout-derived naming, so the mapper reads uniformly and callers reference the natural names. Tag strings, layout IDs and runtime behaviour must stay exactly as they are.

Today the mapper imports FragmentTiktokBinding2, ActivitySetBinding2 and ActivitySetPasswordBinding2. In the LAYOUT_ACTIVITYSET, LAYOUT_ACTIVITYSETPASSWORD and LAYOUT_FRAGMENTTIKTOK cases it constructs these with (component, view) after matching the tags "layout/activity_set_0", "layout/activity_set_password_0" and "layout/fragment_tiktok_0". Each of those cases carries a comment explaining that the tag and class name don't line up and are paired only by the case itself. The code works, but the mismatch is a naming wart, and the comments exist only to explain it.

The cleanest fix is to rename the three classes to ActivitySetBinding, ActivitySetPasswordBinding and FragmentTiktokBinding. These names match the layout-derived convention every other entry in the mapper already follows, such as ActivityVipBinding and FragmentCrbtBinding. I could keep the "2" names and leave the comments in place, but that preserves the inconsistency. Adding aliases or subclasses would give two names for one binding. Once the names line up, the comments have nothing left to explain, so they go. The tag checks, the IllegalArgumentException messages and the constructor arguments all stay as they are.

The mapper is only one consumer. The binding class files themselves need renaming, and so do any activities or fragments that reference them. That probably includes the settings, set-password and tiktok screens, plus any casts to the binding type, and I still need to search the project for every "Binding2" reference. I also need to check that no class named ActivitySetBinding, ActivitySetPasswordBinding or FragmentTiktokBinding already exists in the unnamed package. A clash there would break the build or silently bind the wrong class. Any other mapper tables or lookup arrays that mention these classes by name need the same treatment.

For testing, inflating each of the three layouts through the data binding component should return an instance of the renamed class. Passing a wrong tag should still throw the existing IllegalArgumentException with the same message text. A compile check confirms no stale "Binding2" references remain. A quick smoke run of the settings, password and tiktok screens confirms the views still bind.